In the library tab order dialog, the OK button and the tab checkboxes keep the default text colour instead of the active skin's text colour. Under some skins they clash with the dialog or are hard to read. Both should follow the current skin's text colour.

LibraryOrderDialog builds its views in code. The OK TextView gets its text, padding and click handler but nothing tells it which colour to use. The CheckBox rows made in onCreateViewHolder get only padding. So both stay on platform defaults while the rest of the dialog follows the skin. The skin system appears to colour views by tag, and other code uses "itemTextColor" and "itemTextExtraColor" the same way. So I tag the OK view "itemTextColor" and let the skin pass handle it.

The checkboxes are different. The RecyclerView creates them lazily, probably after any tag-based pass has already run over the dialog, so a tag would likely do nothing. I set their colour directly from SkinManager.getInstance().getCurrentSkin().getTextColor() when each holder is created. I still need to check that the tag pass really reaches the OK view inside this dialog. A test should check both colours against the active skin, including after switching skins.